The one-letter player role is worked out in two places: the player JSON built from the scraped player page, and the JSON that TeamPlayersActivity builds for a roster entry. Both use the same rule: any position containing "Ala-" becomes "F", otherwise the first letter is used. The rule is duplicated, so the two can drift apart and PlayerInfoActivity would show different letters. There should be one shared definition that both paths use.

Right now the player-info parser in JVFeeder reads the role from the part of the i == 3 cell before the first "|". It trims it and inlines the check: if "Ala-" appears, the role is "F", otherwise substring(0, 1). TeamPlayersActivity repeats the same if/else on player.getPosition(). I want a single public static helper on JVFeeder, roleCode(position), holding that rule and its comment. I'm putting it on JVFeeder rather than in the activity because the parser already lives there, and the activity can simply import JVFeeder. The helper takes the already-trimmed string and does not trim it itself, so the parser's behaviour stays as it is. The activity never trimmed, and it still won't.

For edge cases: an empty position still throws from substring(0, 1), and a null throws on indexOf. Both callers already catch exceptions, so the JVFeeder method still returns null on failure and nothing changes there. A test should pin down that "Base" gives "B", that any string containing "Ala-" gives "F", and that the parser's role for a cell like "Base | 1.85 m" matches the roster's value.